The item click path in PostClickListener types the adapter's click callback and its result with the opaque names Va.c_2 and Ja.n_2. That makes the "no callback set, open the post page" fallback hard to follow. The code should use the standard Kotlin function and Unit types, matching the callback classes elsewhere.

Today, on a type-0 tap with a valid position, the listener reads postListAdapter.onItemClick as a Va.c_2 and starts with a Ja.n_2 set to null. If the callback exists, it invokes it with the post and sets unit to Ja.n_2.a. If unit is still null, it opens the post page. The behaviour is fine. The problem is that the names are unclear, and the related lambda classes are moving to Function1, Lambda and Unit.INSTANCE. This file should use the same vocabulary: Function1 for the callback, Unit for the sentinel, and Unit.INSTANCE in place of Ja.n_2.a.

I am keeping the null-sentinel structure instead of collapsing it into a plain if/else. That keeps the change to a type swap with identical control flow. The adapter's onItemClick field probably has to be declared as Function1 too, and that needs a look. A test should check both paths. With a callback set, it is invoked with the right post and the page is not opened. With no callback, the post page opens. Out-of-range positions should do neither.